Each machine test class re-implements the same world chores, and each does them a little differently. These chores are spawning a mob at a position, shift-clicking a stack into an open menu, and listing what a broken block leaves on the ground. Helpers on the per-test fixtures, such as `o.shiftClick` and `o.noChao()`, sit beside hand-rolled mob spawning. The machine tests should get these actions from the shared game harness, so every machine behaves and reads the same way. The outcome checked must not change: damage, slot placement, and the exact dropped stacks.

Today the crusher test spawns its mob by hand: it constructs a `Mob` on `o.g.level`, calls `setPos(1.5, 1, 0.5)` and adds it to the level. Shift-clicks go through `o.shiftClick(menus[0], slot, stack)`, and the drops after breaking are read with `o.noChao()`. The foundry test repeats the same three mob lines. The generator test keeps its own `ultimaMensagem()` and reads FE through `b.fe`. The furnace, press and foundry tests all call the fixture's `shiftClick` and `noChao`. The logic is duplicated per fixture, and that invites drift.

I want these moved onto the shared harness `o.g`, which already exposes `place`, `use`, `items`, `tick` and `player`. Calls become `o.g.mob(x, y, z)`, `o.g.shiftClick(menu, slot, stack)` and `o.g.droppedStacks()`, next to `lastMessage()` and `fe(pos)` for the generator tests. Keeping thin wrappers on each fixture is an option, but it would leave two spellings of the same thing. Calling `o.g` directly makes the harness the single owner. Once every caller has moved, the fixture methods can probably go, and I still need to check whether anything else uses them.

I also drop the assertion that the client menu's `f_38839_` list has size 40 in the crusher test; the furnace, press and foundry tests, which assert 40 or 43, lose it too. The remaining checks already prove the slot mapping. Shift-clicking from player slots 9, 10 and 11 empties the stacks. The module lands in the right machine slot. Redstone comes back untouched because no recipe crushes it. Moving a module back out with `m_7648_` returns it. A hard-coded slot count only breaks when the inventory layout shifts, and it says nothing about behaviour.

One edge case is `droppedStacks()`. It has to keep the order `noChao()` gave, which the expected lists suggest is sorted by the stack's text, count before item name. The crusher expects "1 modulo_performance", "1 tampa_triturador", "1 triturador", "3 iron_ingot", and the lid-removal case expects exactly "1 tampa_triturador". The mob helper must also add the entity to the level, so that the health drop to 18 after 10 ticks still holds. The tests should pin down exactly these things. Mob damage happens on the 10-tick cycle. Each stack goes to its own kind of slot and unprocessable items are refused. Breaking the block drops its contents plus the block itself, and the lid too if one is fitted.